The mod no longer compiles against the newer Minecraft/NeoForge mappings. There, the resource-location type has been renamed and the entity-type builder expects a registry key instead of a string. Block and entity registration and the network channel ids need to build again, keeping the same namespaced ids.

Right now the blocks registration class builds REMNANT_MSG_MARKER_ID with ResourceLocation.fromNamespaceAndPath and the mod id. The updated Minecraft version renames that class to Identifier under the same package, so this import and every similar use across the mod stop resolving. The factory name fromNamespaceAndPath carries over, so this file only needs the import, the field type and the class name on the factory call switched. The namespace and path strings stay as they are, and so does the DeferredRegister setup.

The same rename has to run through the entity registration, the reflection helper, and every network channel that builds its id this way. The entity builder also needs a ResourceKey for Registries.ENTITY_TYPE instead of the id string. The registry lookup moves from get to getValue. Some call sites may still be hiding in other files, so I should grep for ResourceLocation. A test should check that the marker block and the entity still register under the same namespaced ids.